The Sejam step 5 signature upload has its own separate path to the file-saving code. It skips the error handling that the shared signature upload path applies. Step 5 should upload through that shared path, so that failures are handled the same way wherever a signature is uploaded.

Today `UploadSejamStep5Coroutine` casts `viewModel.repository.repository` to `SejamRepositoryImpl` and takes its `sessionRepository`. It then builds `saveFile(file, fileName)` on that repository's dispatcher and collects each emission into `mutableState`. `SignatureUploadCoroutine` in app.sejam3 does the same job but adds an error-handling stage. So step 5 duplicates the upload logic without that handling. I'd rather reuse `SignatureUploadCoroutine` than copy its error wrapper here, so the two callers cannot drift apart.

I construct it with `viewModel.repository`, the file, `fileName` as the userRequestId, and a null completion. I then call `invoke(this, null)` inside `withContext(viewModel.repository.context)`. `invokeSuspend` returns the flow directly without suspending. The result comes back as `Object`, so I cast it to `Flow<Any?>` and suppress the unchecked warning. Collection still runs in the caller's context and posts each state.

Still to confirm:
- `viewModel.repository` is the `SignatureUploadUseCase` that constructor expects.
- It exposes `context` on the intended dispatcher.
- Its inner repository is a non-null `SejamRepositoryImpl`, since the coroutine fails fast otherwise.

A test should check that upload states reach `mutableState` in order, and that a failing save is probably surfaced as an error state rather than an exception.